In StepHelper, several clock-comparison methods store their first `System.currentTimeMillis()` reading in a local called `elapsed`. The value is a point in time, not a duration, so readers may think the comparisons measure a time span. The same naming appears in TickHelper and ContentActivity, including their doc comments. The variable should be named as a starting timestamp everywhere, consistently, so the methods and their comments read correctly. What each method prints in each case must not change.

In measureTickDelta, probeStepOrder, testStepPhase and checkStepOrder, the method reads the wall clock once into a long named `elapsed`. It then reads the clock again for the "<" test and a third time for the "==" test, and prints one of three strings. Nothing subtracts anything, so `elapsed` never holds an elapsed amount. It is the reference reading the later reads are compared against. The name suggests a duration, and that makes the branch conditions harder to follow than they need to be.

The smallest fix that removes the confusion is to rename the local to `start` in each of these methods. Changing how the comparison works would alter behaviour, which is not what this task is about. The two comparisons and the three printed strings stay exactly as they are, so every branch runs under the same conditions as before. The doc comment above measureTickDelta talks about "three separate clock reads" and never uses the variable's name, so it can stay as it is. In TickHelper and ContentActivity, some doc comments name `elapsed` directly, such as those on verifyTickTrend and gaugeClockRate. Those comments have to change along with the code, or they will refer to a variable that no longer exists. I should still search the project for any other methods that use this pattern, so that the naming ends up the same everywhere.

Because this is purely a rename, the main check is that everything still compiles. Any test I write should confirm that each method still prints the same string in each of its three outcomes. Controlling which branch runs probably requires a way to substitute the clock.